The custom time picker view, like several sibling widgets, loads its layout, child views and default error string through raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which resource is meant. Each lookup should refer to its named resource so that it stays correct and readable.

In TimePickerMVVM.initViews, the layout inflation, the four findViewById calls for titleTextView, container, iconView and valueTextView, and the default errorMessage string all use bare numbers like 2131558888. Those values depend on how the resource table happens to be assigned. If any resource is added or removed, the numbers can point at the wrong thing or at nothing, and nothing catches it at compile time. The fix is to import the app's R class and reference R.layout, R.id and R.string entries by name. Each one must map to the same resource the number currently resolves to. Some mappings read oddly: valueTextView is looked up by R.id.error_text_view and iconView by R.id.plus_icon. I keep those names rather than "fixing" the wiring, because the goal is identical behaviour.

The same conversion is under way in TreatmentDatePicker, TextDisplay and LanriRex. They share ids like picker_view and error_text_view, so the names must stay consistent across widgets. TextDisplay already imports a different R, so there I need the fully qualified com.renletix.obnetec.R. It is worth checking that view_time_picker_mvvm actually declares every id used here. A simple instrumentation test that inflates the view and asserts each field is non-null, and that errorMessage matches the string resource, would pin this down.